Tapping the locate button on the culture-unit map fails when the phone has no cached position yet. The user sees "定位失败，请检查定位权限和服务" even though location is on. The tap should wait for a fix, store latitude and longitude, and re-sort the list by distance.

Today startLoc in UnitBaiDuMapFragment only reads the system's last known location. If none exists, it shows the failure toast and returns. That is the normal state right after boot or on a fresh device, so the feature fails exactly when the user most needs it. When there is no cached fix and an enabled provider exists, I plan to ask for a single update instead of giving up. The provider comes from getBestProvider with enabledOnly true, and a null result still falls through to the toast. Saving the position and calling autoRefresh moves into one LocationListener. The immediate path and the delayed path then share that code instead of duplicating it, and I reuse the same listener for requestSingleUpdate. A SecurityException still goes to the log.

The fragment test currently simulates the location before the tap, so the cached-fix path always hides the bug. I will move the simulated fix to after the tap. The test then proves the update that arrives later still stores "24.79" and sorts 海口街道文化站 first.